In 安心出库, if I load a staged record, delete all of its tyres, and stage it again, the tyres come back. The saved record should keep an empty tyre list instead. Otherwise the deletions are quietly lost and the staged order no longer matches what the user sees.

Right now, when staging builds the orderCache, it sets NewBarCodeInputDto only when prodItemModelMapMsf has entries. With no barcodes the field is never set, and the comment even states the intent that a loaded record keeps the barcode list it was loaded with. So when a user loads a record and deletes its last tyre, the request has no barcode field at all. The stored record probably then keeps its old list, and the deleted tyres come back. I could also have the server or the loader clear the list, but the client is the side that knows what the user sees. So in the empty case I set an explicit empty list.

That also changes what a brand-new record with no tyres sends: an empty array instead of no field. The existing test that asserts the field is absent on the second record needs to expect a size of zero instead, and the comment has to be rewritten. A new test should load a staged record that has one tyre, delete it with ll_order_itemDelete, stage again, and check that the stored NewBarCodeInputDto is empty.